A raw data layer object can exist without an active record. For example, it may be built before its record is attached, or after the record goes away. Today that case throws a NullPointerException from several places: tooltips, the long and header names, the delay suffix, the Platts check and the header value refresh. The object should still work, falling back to its short name and empty values. Two related faults should also be fixed. The child enumeration stops one element short. When the chart uses tick aggregation, replacing the main plot skips handling of the old plot.

Much of this class dereferences `activeRecord` without checking it. `updateToolTips`, `isPlatts`, `getLongName`, `getDelayForName`, the header-contents code and the value refresh that reads last, high, low, open and change all call `readField`, `readIntField` or `readDoubleField` directly. If the record is null at any of those moments, the object throws instead of degrading. `getLongName` already falls back to `ergonomicName.getShortName()` when the description is null, and the header code already starts with `contents` as null. The intended behaviour for a missing description is therefore already there. It just can't be reached when the record itself is absent.

I'm guarding each read at its call site rather than adding an early return or a shared accessor. Each method has a natural default that fits its existing logic. A null description means the tooltips get null and the name falls back to the short name. `isPlatts` becomes false. The delay is treated as 0, so the `delay > 0` branch that reads `minutesDelayed` is never entered and never touches the record. For the header I add the null check to the existing condition, so `contents` stays null and the short name path applies. The price values become `Double.NaN`, which says "no value" better than 0.0. I still need to check that the header cells render NaN sensibly rather than as a literal "NaN". Returning early from the refresh would also skip the cell-parent checks and whatever else runs around them, which I don't want.

The anonymous enumeration's `hasMoreElements` returns true only while `index < 7`. The object probably has eight children, so one is never visited. I'll raise the bound to 8. Before doing that, I need to confirm that `nextElement` has a case for index 7 that returns the intended child. Otherwise the new bound just moves the failure somewhere else.

In the main-plot replacement, the block that deals with the existing plot runs only when `mainPlot` is non-null and the aggregation is not `Aggregation.tick`. With tick aggregation, the old plot is probably left attached to the layer while the new one is added, so two plots pile up. Nothing in that block obviously depends on aggregation, so I'll drop the tick condition and keep only the null check. The colour inheritance above it already ignores aggregation, so that stays consistent. I should still skim the code inside the block for anything tick-specific I might be missing.

There are a few edge cases. When the record is present but lacks a description, behaviour doesn't change. If the record becomes null between reads in the value refresh, each read is guarded on its own, so that's covered too. `getDelayForName` reads `minutesDelayed` only inside the positive-delay branch, and with no record that branch can't be reached.

Tests should build the object with no active record. They should then call `getLongName`, `isPlatts`, the tooltip update, the header name and the value refresh. The checks are: no exception, the long name equals the short name, `isPlatts` is false, and no delay suffix appears. A test should enumerate the children and assert that there are eight distinct, non-null elements. Another should set tick aggregation, replace the main plot, and assert that the layer holds only the new plot, coloured from the old one.